In the call log report list, a gesture that begins as a vertical scroll and then drifts left can still delete or open a row when the finger lifts. That is a surprise for someone who only meant to scroll. A row should be deleted or opened only by a gesture that was actually judged to be a horizontal swipe. Its cover should then stay in place.

In the touch listener of CallLogFragment, ACTION_UP works out the move as the greater of zero and downX minus the current x. It compares that against swipeThreshold * 3 no matter how the gesture was classified. So a drag that starts vertically, and is probably treated as a scroll, can still cross the delete threshold if the finger ends far enough to the left. The fix is to count the horizontal distance only when swipeState is 2, which I take to be the "horizontal swipe" state. Otherwise the move is zero, and nothing beyond threshold happens. I am not touching how ACTION_MOVE classifies gestures. That could also be reworked, but gating at release is the smallest change that keeps the existing swipe behaviour.

The test in ReportTabTest sets up two calls and opens the report tab. It presses near the bottom of the first row and moves 20 down first, so the gesture is judged vertical. It then drifts 160dp left and 60 down, and lifts. It should check that the adapter still has its 3 items and that the row's cover translationX is back at 0.